The settings screen's invitation-code dialog cannot show its warning and error messages because it calls a dialog method that MainActivity probably no longer offers under that name. The whole app, including the invitation flow, needs to build and run again so the new Robolectric tests can start MainActivity and use the settings tab.

In SettingsFragment's invitation-code handler, there are three places that report a problem through getMainActivity().showAlertDialog. The first is in onConfirm, when the input is empty: it shows the title_warning message and returns, so the user can try again. The other two are in the request's onError and onFailure callbacks, which show title_error. All three use invitation_id_no_exist as the text and pass true as the last argument. Other callers are being moved to MainActivity's current methods in the same pass, such as PurchaseActivity and SettingAdapter moving to updateBadgeCounts. So I expect showAlertDialog is probably no longer the name to call, and these three calls need to follow.

My fix is to switch each call to showMessageDialog and keep the same title, message and boolean. I will not rebuild the dialogs locally in the fragment, because the activity should keep owning how messages look. I still need to check that showMessageDialog takes (String, String, boolean) and treats the flag the same way. A test should enter an empty ID and check that the warning appears. It should also force onError and onFailure and check that each shows the error dialog with the invitation_id_no_exist text.